In the robotics "my terminals" list, a terminal whose owner has no name can show another terminal's owner name. This happens after filtering by channel, when a row that showed a named owner is reused. A row whose owner has no name should show no owner line, because a wrong name misattributes the terminal.

I suspect the adapter that binds rows in the activated and non-activated fragments sets robotics_non_activited_busName only when the owner's name is non-empty. When the name is empty, the view keeps whatever text it had before. After paging to 13 rows and then picking a channel that narrows the list to 4, the RecyclerView rebinds recycled rows. So the top row, SF01000013, shows a name left over from an earlier terminal. The likely fix is to give the field a value on every bind, an empty string when there is no name, rather than skipping it. Merely hiding the view would leave the stale text in place, and the test reads the text.

I'll check whether other optional fields in the same binder follow the skip-when-empty pattern and clear them too. For the test, I'll extend myTerminalsPagedAndFilteredByChannel. Before filtering, it sets b.store.agent(1).name to "", which I take to be the owner of SF01000013. Then it asserts that row 0's busName text is "" after the channel filter.